This utility class still leans on small local packages for things the app already gets from its real libraries: byte parsing and invariant formatting, RxJava-style error reporting and disposables, and a string helper. Other classes are moving onto ExoPlayer, RxJava and the app's own utilities. Until this one does too, there are two versions of the same concepts. Errors from a repeated subscription may also not reach the app's global RxJava error handler. The class should use the same library types as the rest of the code, and every behaviour should stay exactly as it is now.

Today CommonUtils imports ProtocolViolationException from an exceptions package and ParsableByteArray and StringFormatter from mediautil. It also uses ErrorPlugins from plugins, Disposable from reactive, DisposableHelper from rxhelper and StringUtils from text. The neighbouring segment-index classes and the FFmpeg subscribers are switching to ExoPlayer's C, Util, SeekMap and LongArray, and to plain setValue calls. If CommonUtils keeps its private types, it cannot exchange a ParsableByteArray or a Disposable with code that now expects the library ones. The multiple-subscription report also goes through ErrorPlugins.onError rather than RxJavaPlugins.onError. That probably means any handler the app installs through RxJavaPlugins never sees it. That gap is the main reason to do this now rather than later.

Most call sites only need new imports. formatInvariant moves from StringFormatter to ExoPlayer's Util, which I expect to take the same format string and varargs, so createRtpDataSource should still build "rtp://0.0.0.0:" plus the port. The subscribe guard keeps its message text word for word and only swaps ErrorPlugins.onError for RxJavaPlugins.onError. Disposable and DisposableHelper come from RxJava's public and internal disposables packages. StringUtils moves to app.util. Before relying on that class, I still need to confirm it offers every method this file calls from the old one.

The PCR reader needs real edits. It works out the remaining bytes as packet.limit - packet.position. ExoPlayer's ParsableByteArray does not expose those fields for reading, so I use bytesLeft() instead. That returns the same difference, so the checks "fewer than 5 bytes" and "at least 7 bytes after the adaptation length" keep their exact bounds. I could write my own limit() - getPosition() instead, but bytesLeft() says what is meant and matches how the library is used elsewhere. I must not reorder the compound condition. The first readUnsignedByte reads the adaptation field length, which must be at least 7. The bytesLeft check comes next. The second read takes the flags byte, where 0x10 marks a PCR. Every rejection path still returns -9223372036854775807L.

Beyond this file, I need to find anything that still imports the old mediautil, plugins, reactive, rxhelper or text types. That could be callers that pass a ParsableByteArray or Disposable into CommonUtils. Whether those packages can then be deleted is a separate question, and I will leave it until every caller has moved. I also need to confirm that io.reactivex.exceptions actually provides ProtocolViolationException in the RxJava version the project uses.

Tests should fix the observable behaviour in place. For the PCR reader: a packet with only 4 bytes left returns the sentinel. A packet whose adaptation length is 7 or more, with the PCR flag set, yields the same PCR value as before. A flag byte without 0x10 is rejected. For createRtpDataSource, a given port should produce the expected URI string. For the double-subscribe path, install a handler with RxJavaPlugins.setErrorHandler and check that it receives a ProtocolViolationException containing the consumer's class name.